Across the binding classes, the four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the same type that the explicit type argument already gives. The cast adds noise and causes redundant-cast lint or IDE warnings. These casts should go, and behaviour must not change.

In `ActivityCreatePinxueBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is `DataBindingUtil.<ActivityCreatePinxueBinding>inflate(...)`. The explicit type witness already makes its return type `ActivityCreatePinxueBinding`, so the leading cast does nothing. The same pattern appears in `ItemOrderTravelinfoBinding`, `ActivitySettingBinding`, `GameHeaderBinding`, `ItemPartnerBinding` and the other binding classes. The fix is the same in each: drop the cast and leave the type witness.

I keep the witness rather than dropping it too and relying on inference from the return type. Keeping it stays closest to the present form and keeps the target type stated explicitly. Since the method already returns exactly that type, the bytecode should be identical, with no checkcast difference that matters. The annotations, the layout resource and the arguments all stay the same. Nothing here needs a new test beyond the project still compiling and inflating these layouts as before. The remaining binding classes probably still need a look for the same pattern.